The wallpaper engine's field for its orientation tracker is named sensorListener. The name describes the listener interface rather than what the object is, an OrientationTracker. The local copies in onDestroy and onVisibilityChanged repeat that name. The callback parameters in applyOrientation and applyTilt are called orientationArray and rotationArray, and rotationArray is misleading because that callback carries tilt rates. I want the field, its local copies and those parameters named after what they actually hold, with behavior left exactly as it is. That way the engine and the tests that reach into it read plainly.

The engine creates its OrientationTracker only when ES 2.0 is available. It stores the tracker in a public field called sensorListener. In onVisibilityChanged it starts the tracker when the wallpaper becomes visible; when hidden, it copies the field into a local of the same name, unregisters it from its sensorManager and nulls its sensor. onDestroy does the same teardown behind a null check, because the tracker does not exist when GL is unsupported. The name sensorListener only says the object is registered with a SensorManager. It hides that the object is the engine's orientation tracker. The parameter rotationArray on applyTilt is worse, because the renderer uses that data in setParticleTilt as rates, not as a rotation.

I am renaming the field to orientationTracker and renaming the locals to match, so the shadowing pattern stays readable. I considered dropping the locals and using the field directly. Keeping the local copy is a deliberate read of the field once before the null check in onDestroy, so I leave that shape alone and change only the names. The parameters become orientation and rates, matching what setTilt and setParticleTilt receive. The override signatures keep their types, so the interface contract is untouched. The interface declaration may use its own parameter names, which Java does not require to match, but it is probably worth a look for consistency.

This is a pure rename, with no logic change. The null check in onDestroy stays, and the hidden-path teardown in onVisibilityChanged still assumes a non-null tracker, as the comment in the constructor path says. The field is public, so every outside reference must follow. WallpaperJobsTest reads engine.sensorListener in several places and must switch to engine.orientationTracker. I should also search the project for any other access to the old field name before compiling.

Tests need no new assertions. The existing ones already pin the behavior: the tracker is registered with the SensorManager after becoming visible, it is no longer registered after onDestroy, and the rotation-vector test drives the tracker taken from the engine. Once they compile and pass under the new name, the rename is confirmed behavior-neutral.